The outgoing-call receiver holds the dialled number in a local variable named with an unusual leading underscore, `_number`. That does not match the naming used elsewhere in the service package and makes the code harder to read. The variable should follow normal Java naming, and behaviour must not change.

Today, when dialer integration is set to `integrate_native_yes` and `DialerService.dialerIdle` is true, the receiver does four things. It reads `EXTRA_PHONE_NUMBER` into `_number`. It clears the result data to cancel the native call. It passes the number to `OutgoingCallDialogue` as the "phonenumber" extra and to `service.broadcastNumber`. Then it starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The only problem is readability. The underscore prefix is unclear and out of step with the cleanup happening across the service package, where opaque names like `paramMessage`, `pendingFlag` and `DataSendThread` are getting descriptive ones.

I'll rename it to plain `number` and leave everything else as it is. The extra key, the `setResultData(null)` ordering, and the flags must stay untouched, because other code probably depends on "phonenumber". The rename is local, so nothing outside this method needs updating. A test only has to confirm that an intercepted outgoing call still cancels the native call and opens the dialogue with the same number.